In PackCatalogRules.candidateDownloadUrls, the local holding the slash-prefixed path is named `p0`, which says nothing about what it holds. Give it a descriptive name so the URL-building code reads clearly. The function's output must not change in any way.

Right now candidateDownloadUrls adds a leading slash to the path when it lacks one. It stores the result in `p0`, then joins it onto mediaBase and siteBase and calls distinct() on the pair. The name `p0` hints at some sequence of transformed paths, but there is only one, the path made to start at root. Calling it `rootedPath` matches the comment above it and makes the two interpolations read naturally. I'm only renaming the local. The startsWith check, the media-first order and the dedup stay exactly as they are.

The edge cases stay the same too. An already-rooted path is used as is. When both bases are equal, the function still returns a single URL. Other files are changing alongside this, but the local is private to the function, so nothing here needs callers to adjust. Existing tests should pin the unchanged outputs: a path without a slash, a path with one, and identical bases collapsing to one entry with media first.